The media picker adapter branches on bare flag numbers, 1 for audio and 0 for image, and its comments repeat those numbers. Readers have to guess what each value means. The media kinds should be named in the code, with the picker behaving exactly as it does now.

In `convert`, `MediaPickerAdapter` checks `item.getFlag() == 1` to show the fixed `icon_audio` drawable with `CENTER_INSIDE` instead of loading the path. It checks `item.getFlag() == 0` to hide the duration `TextView`. Any other flag value, probably video, loads the path and keeps the duration visible. The literals only make sense if you go and read how `MediaModel` is built. The same cleanup is going on in the base classes, where the permission request code `1025` is being replaced by `XXPermissions.REQUEST_CODE`.

I'd rather give `MediaModel` named constants for the media kinds and compare against them here than add a local enum or helper methods. That way the flag's meaning stays with the model that owns it. The comment becomes simply "audio" and "image". `FLAG_AUDIO` has to stay 1 and `FLAG_IMAGE` has to stay 0, or the adapter would silently change behaviour. The code that sets these flags when media is loaded still needs a look, so it uses the same constants. A test should pin down three cases. An audio item gets the icon with `CENTER_INSIDE`. An image item has its duration hidden. Any other flag shows the duration.